On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed, and its ticks keep updating a view that is gone. A successful resend can also leave two countdowns fighting over the same label. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, when the send-code response comes back with getErrCode() == 0, the activity creates a new SendCodeTimer with a 60-second duration and a one-second interval and starts it without keeping a reference. Nothing can cancel it. If the user leaves the activity, the CountDownTimer goes on ticking. SendCodeTimer is an inner class, so it probably holds the activity and updates sendCodeView long after the screen is gone, which leaks the activity. A second successful response also starts a second timer, and the two probably write to the same view in turn.

I'll keep the timer in a field. Before making a new one, I cancel any existing timer so only one is ever active. In onDestroy I cancel it, null the field, and then call super. I prefer that to guarding inside onTick with an isFinishing check, because cancelling stops the callbacks at their source. A test should check two things: after two successful responses only one countdown drives the label, and once the activity is destroyed no further ticks arrive.